PairAction and the related recompose lambdas in app.ui.actions2 update their changed flags through a project-local ComposerUtils helper. That duplicates what the Compose runtime already provides. They should use the runtime's own changed-flags update so all recomposition paths handle flags the same way.

PairAction's invoke switches on kind. For kinds 0 and 1 it ORs 1 into changed2 and passes the result through ComposerUtils.updateChangedFlags; the default case does the same with this.changed. The OR sets the force-recompose bit. Other lambdas in the codebase do the same thing, in one of two ways: the local ComposerUtils from app.runtime, runtime, or uiruntime, or a differently named updateFlags. The Compose runtime already exposes updateChangedFlags as a static on RecomposeScopeImplKt. Keeping copies in several local helpers risks the flag handling drifting from what the runtime expects.

I'll swap the import in PairAction and call RecomposeScopeImplKt.updateChangedFlags with the same argument in all three branches, leaving the `| 1` and which field is used untouched. The same swap goes into SheetAction, TextAction, TimedAction, ComposableAction and the other lambdas. Whether ComposerUtils can then be deleted still needs a look for remaining callers. A test should check that every kind still passes the forced bit plus the saved flags to the target composable.